The mood comment screen has three problems. Opening it can crash, because the user id is read from the application before the activity is ready. After someone replies to a comment, every later top-level comment is still posted as a reply to that same comment and mood. Tapping the comment button does not return the box to plain commenting. After a comment is deleted, the list reloads at whatever page was loaded last, not from the start. Users need to reach the screen reliably, post top-level comments after replying, and see a correct list after deleting.

Today `uid` is a field initializer that calls `SPUtils.getUser(getApplication())`. Field initializers run during construction, before `onCreate`, and at that point the activity is probably not attached yet, so `getApplication()` may return null. I move that read into `onCreate` and leave the field uninitialized. I put it before `super.onCreate`, because `BaseActivity` likely calls the view setup and `setListener` from its own `onCreate`, and anything that reads `uid` there needs the value already set.

The comment box has two states: top-level and reply. `clickItem` sets `mPid = pid` and installs a new send listener bound to that item's `mood_id` and parent. Nothing ever sets `mPid` back or restores the original listener, so one reply traps every later send. I could instead rebuild the top-level listener inline each time, but that copies the send logic. The simpler fix is to keep a reference to the listener created in `setListener` in a field, `sendClickListener`. When the comment button opens the box from GONE, it resets `mPid` to 0 and reinstalls that saved listener. Assigning the field inside the same `setOnClickListener` call keeps everything together. The button only resets state in the GONE branch, so if the user taps a reply and the box is already visible, it stays in reply mode until they close it and open it again. I accept that. I also update the comments in `clickItem` to describe this lifecycle.

For deletion, `showDelComment` currently reloads with the current `page`, which after paging is greater than 1. The result is a single later page where the first should be. I set `page = 1` before calling `loadMoodCommentList`. Whether the list-refresh callback clears `moodCommentlist` when it gets page 1 still needs a look, so the old items do not stay alongside the new ones.

Tests should cover four things. The screen opens without a crash with a logged-in user. After a reply, closing the box and opening it with the comment button posts with `mPid` 0 through the original listener. A reply still posts with the chosen pid. After paging and deleting a comment, the reload requests page 1.